When the profile JSON holds a value of the wrong type, the RedCLSPerfilResponse constructor stops at that key. The response is left half-filled: fields parsed before the bad key keep their values, and later ones keep their defaults. Instead, any type error should leave every flag false and the minimum ticket at zero. Callers then get a consistent, predictable profile rather than an unpredictable mix.

Today the catch block for JSONException builds a fresh RedCLSPerfilResponse with all flags false and BigDecimal.ZERO, then throws it away. Nothing happens to the object under construction. Whatever setters ran before the bad key stay in place, later fields keep their initial values, and permitePreauto may still be true while importMinTicket stays null. The fallback object was clearly meant to define the error state, so I want the current instance to actually take those values.

I'll keep building the fallback through the eight-argument constructor, so the error state is defined in one place. Then I copy each of its fields onto this instance through the existing setters: esAlipay, permitePreauto, permiteDevolSinOrigin, permiteDevolMultiCom, permiteEntradaManual, permiteDCC, importMinTicket and esComercioAFT. Assigning literals directly would duplicate that state. Copying the fallback's fields means the listed setters have to cover every field, so if a field is added later it must be added here too. The javadoc sentence about partial parsing needs rewriting to describe the all-false, zero-ticket fallback.

A test should feed a wrongly typed value for a late key and check that fields parsed earlier are reset to false. A wrong type for an early key should also leave permitePreauto false and the ticket at zero rather than null.